The V1 holidays screen has fallen out of step with the rest of the app. Shared views, row models, theme colours, view-binding helpers and the main-activity lookup have moved or been renamed, and the holidays view model and toolbar-title API have changed. This fragment still uses the old names. It needs to build again and behave as before: pull-to-refresh reloads the holidays and the toolbar shows "Holidays".

Today the fragment imports HeaderView from basicviews, RowContent from rowcontent, LocalColors from theme, viewBinding from util, getMainActivity from extensions, and the swipeable compose binding from the data module's databinding package. Those homes have moved: compose.basicviews, rowmodels, theme2, app.util, activity and app.ui.binding. The code also uses two APIs that have been renamed. refresh() forwards isRefresh to holidaysViewModel.rawRefresh, and onStart() assigns the holidays string to getMainActivity()?.title2. The view model now names its reload loadHolidayResults, and the activity sets the title through a method, setToolbarTitle, which CompanyHolidaysFragment is also switching to.

I'll repoint the imports and call the new names directly. I won't add compatibility aliases for rawRefresh or title2, because that would leave two spellings for each call. The safe call on getMainActivity() stays, so the existing comment still holds: with no activity, the title stays as it is. CompanyHolidaysFragment also renames its getContainerView override to getContentContainer. If this fragment overrides that base method, it needs the same rename, which is worth a look. A test should check that refresh passes isRefresh, both true and false, through to the view model's reload. It should also check that onStart puts R.string.holidays into the toolbar title and does not crash when there is no main activity.